After the game's exit is chosen, the game loop keeps running: it calls notifyDestroyed and then loops again. It can wake once more and act on a MIDlet that has already gone. The test teardown has to patch over this by hand. Exiting should end the game thread for good, and the exit test should prove it.

Right now the MenuTest teardown clears the canvas's exitRequested field before it calls phone.stop(). The comment there says why: after an exit, the MIDlet's thread may wake once more and destroy the next one. The cause is in GameCanvas's run loop. Once exit is requested it stops the effects and music and calls notifyDestroyed, then does `continue`, so the loop goes round again. I want it to `break` instead, so the thread ends after notifyDestroyed. I'd rather fix the loop than keep the test workaround, because that workaround only hides the problem from the tests.

With that fix, the teardown can go back to a plain phone.stop(). The exit test already waits for mode 99 and for the current MIDlet to change, then checks exitRequested. After that check it should read the canvas's "thread" field and wait, with a 2000 bound, until that thread is no longer alive. That pins down that exiting really ends the loop and doesn't just set a flag.